Image loading across the app goes through several different loader classes, each with its own method names: GlideImageLoader, ImageLoader, and ImageLoader2 with load and loadImageWithPlaceholder. This makes call sites inconsistent and harder to maintain. We want every screen to use one loader with one consistently named loading call, and images should still appear as they do now.

In GraphicDetailActivity, the list adapter shows each item's cover through GlideImageLoader.getInstance().loadImage, passing the context, the ImageView and the cover's qnkey. This happens only when the cover data exists and the key is not empty. Otherwise the view is hidden. Other screens call ImageLoader2, and some use method names like load or loadImageWithPlaceholder. The app is moving to ImageLoader2 alone, with loadImage as the single method name, and overloads cover the variants with and without placeholders.

Here the job is small. I swap the import and use ImageLoader2.getInstance().loadImage with the same three arguments. The visibility check stays as it is. I still need to confirm that ImageLoader2 has a three-argument loadImage overload and check how it handles placeholders. Without that, a missing placeholder could change what shows while the image loads. Once no caller uses GlideImageLoader, it can probably be removed. A test should check that a cover with a non-empty qnkey still renders, and that the view is still hidden when the key is empty.